The helper in the video chat activity that turns the running call length into a clock string has a vague name, and its parameter is called `second` even though it holds a count of seconds. Someone reading the three call sites (the live timer label and the two "本次通话 … 分" finish messages) cannot tell from the name what it produces. I'd like the helper and its parameter renamed so their purpose is obvious at each use. The displayed text and timing must not change at all. This is a readability cleanup only.

The helper `changeTime(int second)` picks a `SimpleDateFormat` of "mm:ss" when the value is under 60 * 60 and "HH:mm:ss" otherwise. It pins the formatter to UTC so the result isn't shifted by the local zone, then formats `second * 1000` as milliseconds since the epoch. It is called in three places: the one-second `Observable.interval` that increments `videoDuration` and writes to `tv_duration`, and the two paths that show `cl_finish_view_rtc` and set `tv_finish_duration`. "changeTime" says nothing about what it returns. The singular `second` reads like a single second, not a count. Its Javadoc already calls the job formatting a second count as a clock.

I'm renaming it to `formatDuration(int seconds)`, the most direct reading of that Javadoc, and updating all three call sites in the same pass. I considered rewriting the body to compute hours, minutes and seconds arithmetically instead of going through `SimpleDateFormat`. That would be a behavior-adjacent change hidden inside a rename, so I'm leaving the body alone apart from the parameter name. The method is private, so nothing outside the class calls it. A project-wide search for `changeTime` is still worth running to be sure.

Because the logic is untouched, existing edge behavior carries over unchanged. Values under 3600 show minutes and seconds only. From 3600 the hour field appears. `HH` presumably wraps after 24 hours, and `seconds * 1000` is int arithmetic. A test should pin down the examples in the Javadoc: 125 gives "02:05" and 3725 gives "01:02:05". It should also check the boundary, 3599 versus 3600, so the rename is shown not to alter output.